The screen-jobs helper object still has a way to set or clear a queue item's scheduled time, but that job appears no longer needed there. Remove it so the object holds only jobs that are actually used and is easier to maintain.

Today `ScreenJobs.schedule` returns a suspend lambda. It builds a JSON object holding a single `scheduled_time` key whose value is the given ISO-8601 instant, or null to clear the schedule. It then sends that object through `client.updateQueueItem` for the item's `itemId`. Screen actions are probably moving into their own action classes, like the new archive-photo upload. If so, this helper is left as a thin wrapper that nothing needs. I could keep it as a convenience, but a dead entry point tends to drift from the real request shape, so I'd rather drop it.

Before deleting it, I need to search for remaining callers of `schedule`, including any Java call sites that rely on `@JvmStatic`. I also need to check whether `buildJsonObject`, `put` and `JsonPrimitive` are still used elsewhere in the file; if not, their imports should go too. Tests should confirm the project still builds. They should also check that setting and clearing a schedule, wherever that now happens, still sends `scheduled_time`, and sends JSON null when clearing.